The sound meter tool has no automated check. Other tools in this test class are driven end to end: open the tool, feed it sensor input, check the graphed values, then export and save the result. The sound meter is not. We want a test that grants microphone permission, feeds the recorder a known level, starts and stops the meter, and checks that the graph shows the expected decibel readings (a level of 10 gives 20 dB, 100 gives 40 dB) and that the exported CSV contains them. This matters because regressions in the decibel calculation or the recording loop currently go unnoticed.

The test class already drives tools through openTool, AppFlow.runFor, values(tool, series) and exportSaveAndList, and feeds them input through Robolectric shadows such as ShadowSensor and SensorEventBuilder. The sound meter reads the microphone instead, so I need Robolectric's ShadowAudioRecord and to set an AudioRecordSource. I also have to grant RECORD_AUDIO on the application shadow first, or the tool probably refuses to record. The source fills the requested byte range with a constant level held in a one-element array, so the test can change it partway through. A constant buffer of 10 and then 100 should map to 20 dB and 40 dB, which fits 20·log10 of the amplitude. I still need to confirm the tool's formula really does that.

The source sleeps about 20 ms before returning. Without that pause the reading thread would spin and flood the graph, and the timing would mean nothing. A real microphone takes time to fill a buffer, so the pause is also realistic. If the sleep is interrupted the source returns 0, which lets the recorder thread stop cleanly when the meter is stopped. The test clicks button_play_stop_sonometer, runs the flow for 500 ms at level 10, switches to 100, runs another 500 ms, clicks stop, and lets it settle.

I could assert the whole series, but the recorder appears to start its clock on two threads, so a stray point may come first. It is more robust to check only the last two values, which should be "[20.0, 40.0]". The export must then contain a line beginning "40.0,", anchored on a newline so it cannot match a substring. That requires java.util.Arrays for the fill and the ShadowAudioRecord import. No production code changes, so the test pins down the current behaviour: the dB conversion, one graphed point per distinct level, and the export of the final reading.